LayoutWidgetAdapter hard-codes raw integer resource ids for the fallback item layout and for the background used when a widget's hex color fails to parse. These break whenever resource ids are renumbered. The layout and color should be referenced by name so they keep resolving correctly.

The view-type callback returns R.layout.item_layout_widget0001 for L_0001 and the literal 2131493746 for every other component. In onBind, when setBackgroundHex(model.bgColor) throws, the catch block falls back to setBackgroundRes(2131100055). These numbers only point at the right resources in one particular build's resource table. Any change to resources can shift them, and then the adapter inflates the wrong layout or applies the wrong color, or crashes. The same literal 2131100055 is being replaced with R.color.dialog_bg_transparent in other places, so here it becomes R.color.dialog_bg_transparent and the layout becomes R.layout.item_empty_view.

I keep the branching and the try/catch exactly as they are, so behavior stays the same as long as the names match what the ids meant. I still need to confirm that item_empty_view and dialog_bg_transparent exist in this module's resources and that the R import resolves. A test should check two things: a non-L_0001 component inflates the empty view, and an unparseable bgColor leaves the transparent background.